The activity and fragment code is hard to read and maintain because it relies on an unclear base class, j_2, and on short methods like t(), k().F() and g() where the standard AppCompat calls belong. The file details screen also keeps a public static fileState flag (0, 1, 2) that it sets around each download but never acts on itself. The screens should use the normal AppCompat and Fragment API with readable names, and the unused download state should go. Toolbar setup, titles and download behaviour must stay as they are.

FileDetailsActivity extends j_2 and sets up its toolbar through t(findViewById(R.id.toolbar)). It sets the title through k().F(...) using the "theTitle" extra. Those calls appear to match setSupportActionBar and getSupportActionBar().setTitle, so I will make the class extend AppCompatActivity and write them that way. The same pattern repeats elsewhere. CommentActivity uses F, E and B for title, subtitle and up navigation. MainActivity uses a_2 and l() for fragment transactions. The fragments use ((j_2) g()).k().F and g() where requireActivity() belongs. I will convert each one so the whole project moves off j_2 together. Several further files probably need the same treatment, and I still need to check them.

The static fileState is written in handlePrimaryClick. It becomes 1 before the worker thread starts, 2 after the copy loop, and 0 in the IOException branch. This file never reads it. It is public static, though, so before deleting it I need to search the project and confirm DownloadListener or anything else does not depend on it. If nothing does, the field and all three writes go.

The download itself should behave exactly as now. The file is written to the downloads directory as fileName plus ".apk", DownloadListener runs on the UI thread on success, and a failure deletes the partial file and logs. Since this is mostly renaming, a build plus a UI check is enough to pin it down. Each screen should still show the expected title, and the comment screen should still show its subtitle and up arrow. Back press on the main screen should still prompt to exit only when the back stack is empty.